The user card controller in the voice room no longer builds against the classes it calls. The room view model, the voice room manager, the seat options bottom sheet and the user card service now expose different names and shapes: Kotlin properties instead of setters, a function instead of a property for the showing check, renamed follow calls, and renamed card parameters. Other classes are already being moved over. This controller needs the same treatment so the project compiles again, and so that follow/unfollow, seat options and the user card keep working as they do now.

Today the controller is written against older signatures. The follow-toggle path calls `followAnchor` when the target is the anchor, and `followUser` or `unfollowUser` otherwise, depending on whether `type` is 1. Seat options fetch the user through `voiceRoomManager.userInfoManager.getUserInfo`, then configure `SeatOptListBottomSheetFragment` through setters. The card path checks `userCardService.isShowing` as a property and builds the card params with names like `cardInfoJson`, `targetUserName`, `isMyself`, `showGiftButton`, `isAnchor`, `isShowEntryRoom` and `isSendVoice`. None of these match the current APIs. The other callers being updated, such as `RoomPopupDelegate` moving from setters to property assignment, follow the same pattern, so this is a sweep to bring the call sites in line.

The view model now offers `likeOwner` and `likeUser`. The anchor path keeps its arguments and only changes the call name. For non-anchor targets, type 1 goes to `likeUser(fragment, id)`. There is no direct replacement for `unfollowUser`, so the other branch calls `likeOwner` with the parsed id, `fragment.partyId`, the `type`, and a `ToastResponseObserver<Empty>` bound to the fragment. That means the unfollow path now carries the party id and type through to the server, and errors are reported as a toast. I still need to check that `likeOwner` with a non-1 type really does an unfollow for a non-anchor user. `targetUserId.toLong()` still throws on a non-numeric id, the same as before. The follow callback type becomes `ApiCallback<BaseResponse<*>?>` so it matches the nullable `onData` parameter that the API now declares.

For seat options, the lookup moves to `voiceRoomManager.voiceRoom.getUserInfo`, and the bottom sheet takes properties. The names shift in a way that is easy to get wrong. `roomCode` receives `roomState.roomId`, `roomId` receives `roomState.partyId`, and `target` receives the fetched user info. I keep that mapping so the values are the same as the old `setRoomId`/`setPartyId` calls. Seat index, report-only and the manager pass through unchanged.

The card params are the least mechanical part. `preloadData`, `nickName` and `isSelf` replace the old fields one for one, and `isShowSeatInviteEntry` takes the `isTakeSeatAdmin` flag. The gift, anchor and voice flags have no counterparts; `isVoiceRoomEntry = true` is probably what now signals this context, but I should confirm that the card still shows the gift and voice controls from this flag alone. `isShowing()` becomes a call, and the one-card-at-a-time guard is otherwise unchanged.

To test, I would drive the toggle for three targets: the anchor, a non-anchor with type 1, and a non-anchor with another type. Each should hit `likeOwner`, `likeUser` and `likeOwner` with the expected ids, party id and type. I would also check that the bottom sheet receives room id and party id in the right fields, that a second card request while one is showing is dropped, and that the card params carry the self flag and the seat-invite flag correctly.